In the cart, an item with more than ten units shows the wrong number in its quantity spinner. Worse, just displaying the cart can quietly change that item's quantity. Large quantities should appear exactly as they are, and opening the cart should never alter them. Separately, a row's product description can pick up extra rows when the row is reused.

Today the quantity spinner selects index q − 1 when the quantity is ten or less. Above ten it selects the last entry of arrayQTY. The selection listener also fires for the selection made during binding, and only the QTY != quantity check stops that call from sending an update. When the last entry's value differs from the real quantity, that check passes, so binding sends an update and overwrites the customer's quantity. The right fix is to select the actual quantity, which is index quantity − 1. Then the bound selection always equals the stored quantity and nothing is sent. This only works if arrayQTY holds an entry for every quantity the cart can contain. I still need to look at how arrayQTY is built and make sure it reaches at least the item's quantity, not a fixed ten.

In the same binding, description rows are appended to LayoutProductDescription without the layout ever being cleared. A recycled holder therefore keeps the previous item's rows, so I clear the layout before filling it.

The test should use quantities such as 13 and 11, check that the spinner shows "11", and check that after a pause the cart totals still report 24 items.